Toast durations and pager positions across the meeting code are written as bare numbers (0, 1, -2). That hides intent and makes it easy to pass the wrong value. Use the named Android constants instead, so readers can see the meaning and behaviour stays the same.

In CameraItemClickListener.onClick, when MeetingController.getInstance().canSpeak() is true, the chairman_limit message goes to ToastUtil.show with a literal 0 as its duration. The same literal appears in CameraToggleListener and at three places in MeetingVideoFragment. RoomActivity passes 1 to Toast.makeText, and ChatFragmentPagerAdapter returns -2 with only a comment saying it means POSITION_NONE. The fix is to replace each literal with the framework constant that has the same value: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and POSITION_NONE for -2. No new helper is needed, and the values do not change.

For this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The one thing to check is ToastUtil.show: it probably forwards its second argument as a Toast duration, but I should confirm it does not read 0 with some other meaning. There is nothing here for a test to pin down. A compile check plus a quick manual look at the chairman-limit toast is enough.